Naming across the game code is misleading. The `Assets` instance hangs off the app as `world`. Its particle system is a field called `panelRenderer`. Entity classes store their `Assets` in a field named `world`, right next to a real `PhysicsWorld` parameter that is also called `world`. Some constructors take `Assets` under names like `renderer` or `world` and `GameWorld` as `config`. Anyone reading an entity constructor has to stop and work out which "world" is meant. The wanted outcome is names that say what each thing is, with behavior left the same.

In `GameWorld`, the shared `Assets` is reached as `app.world` and its `ParticleManager` as `app.world.panelRenderer`. That asset object is passed into `EntityManager`, `ObstacleLayout.generateObstacles` and three `DualBodyManager` constructions, the same object every time. The entity classes repeat the confusion. `MonsterEntity` and others do `this.world = assets` and then call `world.createCircleBody`, where `world` is the `PhysicsWorld` parameter. That parameter shadows the field, so the code works, but it reads as if one object were both things. The cause is plain naming drift: `Assets` was once probably treated as a "world", and its particle manager carried a renderer-style name.

The fix is a pure rename, with no restructuring. The app field becomes `assets`, the `Assets` field `panelRenderer` becomes `particleManager`, and the `GameObject` field becomes `assets`. Constructor parameters are also renamed: `renderer` and `world` become `assets` when they are `Assets`, and `config` becomes `gameWorld`. I could instead keep `world` and rename the `PhysicsWorld` parameters to `physicsWorld`. That would still leave an `Assets` called a world, so renaming the asset side is the right choice. In the constructors that keep `world` for `PhysicsWorld`, the shadowing disappears once the field is named `assets`.

Other code needs to follow the rename. The app class that declares the `world` field, `GameObject`'s field declaration, and any remaining `panelRenderer` or `.world` references all need a check, probably including `ParticleManager` users, `EntityManager`, `ObstacleLayout` and `DualBodyManager`. The compiler will flag any missed references, since both the old and new names are fields. The risk to watch for is a local or parameter named `world` that silently resolves to the `PhysicsWorld` where the field was meant. No behavior should change, so a test only needs to confirm that the project builds and that entities still spawn with their particles and lights.